Two of the calendar-events screen's dispatch entries do not work. Triggering the action that should lay out the device calendar's events as day rows, or the one that should refetch those events, currently throws an IllegalStateException saying the case is not in the build. As a result, the events list never gets its per-day rows, and refresh cannot be run from this path. Both actions should do their job. Processing should be skipped when there are no events, rather than clearing the list or failing.

Right now DispatchLambda's switch groups cases 23 and 24 together and throws an IllegalStateException naming the caseId. The comment there says their bodies are waiting elsewhere for their receivers. The receiver for both is CalendarEventsViewModel. It exposes the events flow and refetchNcCalendarEvents, so the two cases can now be written out beside the others. The existing cases cast the receiver and act on it directly, and I follow that pattern.

For case 24 I cast the receiver and call refetchNcCalendarEvents, then return Unit. For case 23 I read events.getValue() as a Map. Only when the map is non-empty do I launch a job on the view model's viewModelScope with an empty context and the default start. That job is ProcessEventsJob. It sorts the keys and maps each one to a Separator titled Today, Tomorrow or the formatted date, then replaces calendarViewItems. With an empty map no job starts, so the existing rows are left as they are rather than cleared. That is a deliberate choice, and a comment should say so. Reading `events` as a plain field from Java needs @JvmField on the Kotlin property. I also add imports for the view model and the job class. The old grouped cases and their throw go away, and the default branch still handles case 29.

A test should check four things. Case 24 calls refetchNcCalendarEvents. Case 23 with an empty events map launches nothing and leaves calendarViewItems untouched. With events present, the rows come out in sorted key order with the right titles. Neither case throws.